The home list tab-switch test is flaky and weak. After a load-more it waits only until a page-2 request has been sent, not until a reply has been shown. A late page-2 reply can then land on top of the next tab's data or after a refresh. The test should prove that page 2 really shows up, and that switching tabs or pulling to refresh clears the rows that were loaded earlier.

Right now the test triggers `refresh().autoLoadMore()` and then idles until `last("LuckCommandlist")` reports page "2". That only proves a request went out. No answer was queued for that page, so whatever the backend returns for it is probably stale or empty. On tab 3 the "充电宝" answer is queued only after the load-more request has already been sent. So the load-more reply and the refresh reply can arrive in either order, and the final assertions may pass or fail depending on timing. Also, nothing checks that load-more items vanish after a tab switch or a refresh.

I'll queue a distinct product with `backend.answer` before each load-more, "电动牙刷" on the first tab and "蓝牙鼠标" on tab 3. Then I idle until that text shows up in `list()`, which ties each step to a reply actually being rendered. On tab 3 I still assert page "2" after the mouse appears. The charger gets a new id, 603, so it no longer reuses 602. I'll add `assertNull` checks so the load-more items are gone after the tab switch and after the pull-to-refresh. In short, the test should pin that load-more appends data and that changing category or refreshing resets to page 1 with only fresh rows.